Installing voice packs can go wrong when two installs run at once, because both use the same staging directory under the voice folder and can wipe or mix each other's extracted files. A failed install also leaves partly extracted entries in staging until the next install happens. Installs should not interfere with each other, and a failed install should leave no staging leftovers behind.

Right now `checkPackFileNamed` runs on `Dispatchers.IO` and, inside `runCatching`, deletes `voiceDir/.staging`, extracts the zip into it with the canonical-path prefix check, installs the pack and calls `reloadPacks()`. Nothing serialises callers. Two concurrent calls therefore share one staging directory: the second call's `deleteRecursively` can remove files the first is still extracting, or entries from both packs can end up in one install. The per-id `pendingDownloads` mutexes don't help here, because two different pack ids share the same staging path. The existing `mutex` field probably guards catalog state elsewhere, and reusing it could deadlock or block catalog readers if `reloadPacks` takes it, so I'm adding a separate private `installLock` and wrapping the whole `runCatching` body in `withLock`.

For cleanup, I'm hoisting `staging` out of the try so an `onFailure` can delete it once extraction or install throws, for example on a rejected entry via `error(...)`. I'm keeping the upfront delete as well, in case a process was killed mid-install. The comment about entries lingering until the next call needs to be corrected. Tests should check that two overlapping installs of different packs each end up with only their own files, and that a zip with an entry escaping staging leaves no staging directory afterwards.